The loop that builds the order's "info_json" payload is hard to read. It uses the names "dd" and "array2", which say nothing, and it does an unneeded cast to Product. Clean up this loop so it reads clearly, and keep the JSON sent to the server exactly the same.

Right now the loop over order.getProductList() pulls each element out with an explicit (Product) cast and stores it as "dd". It fills a JSONObject called "array2" with logo, number, pid, price, seller_id, shopname and title, then appends it to "array". The names are misleading, since "array2" is an object and not an array. The cast suggests getProductList() may return a raw list, but I think it is probably typed as a list of Product, which would make the cast unnecessary. Before I drop the cast I still need to confirm that generic type, or the code won't compile.

I'll rename "dd" to product and "array2" to item and remove the cast. The keys, the values, their order and the final info_json string stay exactly as they are. I'm keeping the indexed loop with its cached length instead of switching to a for-each, so the change stays purely cosmetic. A test should build an order with a couple of products and check that the resulting info_json string matches what it produced before.